The chip-cloud loading indicator's base view still injects through the old component manager and the old app component type. The rest of the injection graph is moving to the newer types. The indicator needs to follow so it keeps getting its executor when the view is constructed, and so it stays consistent with sibling chip views.

Today ChipCloudChipLoadingIndicatorBase lazily creates a ComponentManager for itself. On first inject it casts generatedComponent() to ControllerHolder and reads appComponent as an AppComponent2. From that it pulls the feature flags, which are fetched but not stored, and the executor, which it assigns to the ChipCloudChipLoadingIndicator. ControllerHolder is being changed to carry an AppComponent3, so the local typed as AppComponent2 no longer matches the field. The manager type is also being replaced across the view bases with ComponentManager3.

The fix is to mirror ChipCloudChipViewBase exactly: hold and construct a ComponentManager3 and type the local as AppComponent3. Nothing else changes. The injected guard, the cast to ChipCloudChipLoadingIndicator and the provider reads stay as they are. I still need to confirm that AppComponent3 exposes featureFlagsProvider and executorProvider. A test should pin down that the indicator's executor is set once after construction and that calling inject again does not re-fetch.